When the floating assistive-touch service is stopped, its floating button and its popup stay attached to the screen. Stopping the service should take both overlay windows off the screen. Otherwise they are left orphaned and can no longer be driven by a live service.

FloatingWidgetService.onDestroy today only calls super.onDestroy(). The service adds two views to windows, assistiveLayout through windowManager and popupView through popupWindowManager, and nothing takes them away. Destroying the service leaves both views attached. They are static fields, so they also outlive the instance. The fix is to call removeView on each manager before super.onDestroy(). Each view has to go through the same manager that added it. Probably the two managers differ for a reason, so I shouldn't route both through one. Both views must already be attached at destroy time, since removeView on a view that isn't attached would probably throw. I should check whether any path can destroy the service before both views exist.

In the test class, I want a test that begins by asserting that both assistiveLayout and popupView are attached to a window. That confirms the setup really adds them. The test then calls service.onDestroy(), idles the main looper, and asserts that each view is no longer attached. The checks stay separate so a failure names the view that leaked. The test needs assertFalse imported.